The game-state constants in GameCanvas have misleading names. `stateMenu` is the value while a level is being played, and `statePlay` is the value while the main menu is showing. Anyone reading the paint logic, the timer or the tests gets it backwards. The names should say what each state means, and behaviour should stay exactly the same.

Today GameCanvas sets `stateMenu` to 1 and `statePlay` to 3, and starts `state` at `stateMenu`. Paint draws the scene, hero and obstacles when `state == stateMenu`, and hands off to `menuScreen` when `state == statePlay`. `ApplicationMidlet.StartMenuScreen` sets `statePlay` to show the menu, and `ScoreTimerTask` only counts score under `stateMenu`. So every reader has to invert the names mentally. I could swap the numeric values instead, but that changes nothing about readability. Renaming while keeping 1 and 3 leaves runtime behaviour untouched. The old `stateMenu` becomes `stateGame`, and the old `statePlay` takes the freed name `stateMenu`. The order matters: a blind find-and-replace would merge the two.

Every use needs the same mapping. That covers the GameCanvas paint and game-over paths, ScoreTimerTask, the MIDlet, the Phone test helper, and the javadoc in GameCanvas, MenuScreen and ApplicationMidlet. The tests should now read naturally. Back from a game lands in `stateMenu`, and Play starts `stateGame`. While the orientation is wrong, Back leaves the state at `stateGame`. After the size is restored, Back reaches `stateMenu`.